Activities tint the status bar through several different helpers, with different names for the same two operations: setting the bar colour and switching to light-mode (dark) icons. We want every screen, the invite screen included, to use one status-bar utility so the behaviour is consistent and easy to maintain.

Right now the invite screen's setStatusBar imports q4.StatusBarUtils and calls setColor with the toolbar gradient start colour and an alpha argument of 0, then setLightMode. Other screens reach the same effect through statusbar.StatusBarUtils (some with setStatusBarColor/setLightStatusBar), statusbar.StatusBarUtil, or the oddly named q4.b_2 with methods g and i. It is unclear whether these all behave the same, and keeping several parallel helpers means fixes land in one place and not the others. I am standardising on com.jaeger.library.StatusBarUtil, whose setColor(activity, color, alpha) and setLightMode(activity) match the calls this screen already makes.

For this file, only the import and the class name change. The arguments and the order of calls stay the same. Nothing in this file needs a new dependency, but the project build has to provide the library, and that still needs a check. The old helper classes can probably be removed once nothing imports them. A test should open the invite screen and check two things: the status bar takes the toolbar gradient start colour, and its icons render in light mode.